The reward video plugin tells Flutter `onReward` every time the SDK reports a reward arrival, including when the server did not verify the reward. Apps may then grant rewards nobody earned. Flutter should get `onReward` only for verified rewards, while the close event still arrives as usual.

In `RewardVideoAdLoad`, the `onRewardArrived(boolean b, int i, Bundle bundle)` callback builds an event map with status `onReward` and sends it through `FlutterGromorePlugin.sendEvent`. It ignores the verify flag `b`, so an unverified reward looks the same to Flutter as a real one. The event carries no verify field either, so Flutter cannot filter these events itself. I could add the flag to the event map, but that would change the payload and force every app to check it. It is simpler to return early when `b` is false, so `onReward` keeps meaning a verified reward. The comment above the method should say this too. Reward type and bundle stay left out of the event.

In the plugin test, I run a `noreward-948` posId that probably makes the fake host report an unverified reward. The test should check that `onClose` still arrives for that eventKey and that no `onReward` appears. The existing verified and error cases stay as they are, and the GameLey adapter test gains a matching no-reward case.